The video placement task, and several neighbouring classes, copy fields and parameters into redundant local variables before using them. In the placement task, `this.adView` and `this.videoUrl` are copied into `ref` and a local `videoUrl`, and every later access goes through `ref`. The indirection makes it harder to see that the task mutates the ad's own `nativeVideo` and `videoController`, not some separate copy. I want this cleanup done with no change in behaviour: the same swap of the old view, the same carry-over of playing and full-screen state, and the same touch wiring and error log.

Right now `execute` builds a fresh `NativeVideoView` and then aliases `this.adView` as `ref` and `this.videoUrl` as a local `videoUrl`. Everything afterwards goes through the alias. If an old `nativeVideo` exists, the code removes it from the container, strips its children, reads `isPlaying()` and `isFullScreen()`, and nulls it. Then it installs the new view, sets the URL, and takes the `VideoAdPlayer` controller from it. It resumes in full screen only if the old view was playing. Finally it disables clicking and attaches a `NativeAdTouchListener`, or logs "NativeVideoAd or VideoController not ready". The aliases hold the same references as the fields. They add nothing except a second name that hides whose state is being changed.

I plan to drop both locals and use `adView` and `videoUrl` directly. A bare `videoUrl` inside the method resolves to the field once the local is gone. I don't qualify everything with `this.`, because the surrounding code already mixes `this.container` with bare names. The one thing to check is that nothing else in `execute`, such as the block between the hunks that works with `player`, declares its own `adView` or `videoUrl` and would shadow the field. The ordering matters and must not move. `isPlaying` and the full-screen flag are read before `adView.nativeVideo` is nulled, and the null check before setting the touch listener stays as it is.

The same kind of cleanup goes into the sibling classes. `AdAssetLoadTask` should pass `preloadUrl` and `muted` straight to `VideoAdPlacementTask`. The bitmap listeners should stop re-aliasing `imageLoader`, `requestUrl` and the response. `VideoAdPlayer`'s constructors should use `this` instead of `videoView2`. Dead locals in `RemoveTrackingViewsTask` and `AdResponseParser` go too. To test it, run the placement task twice on one ad, with the first view playing and in full screen. The second run should leave a new view attached with the URL set, in full screen and resumed, not clickable, and with the touch listener in place.